Unblocking a user from the blocked list fails silently. If any Firestore step in the unblock sequence fails, the spinner keeps going, nothing tells the user, and the row that disappeared when they tapped unblock stays gone even though the person is still blocked. A failed unblock should stop the spinner, say that something went wrong, and show the row again while the block still stands.

Right now `onClick` in `UnblockClickListener` shows the progress bar and runs a chain of Firestore callbacks. It removes the block from both users' documents, then deletes the `blockUsers` entry. Each step only checks for success. The row has probably already been taken out of the fragment's `users` and `userIds` by the time this runs, which is what makes the failure visible. When a task is unsuccessful there is no else branch, so the progress bar is never hidden and the list is never corrected. I'll add one helper that hides the progress bar, shows a "Something went wrong" toast and, when told the user is still blocked, puts `user` and its id back into `fragment.users` and `fragment.userIds` at `position` and calls `notifyDataSetChanged`.

The flag matters because the steps don't all leave the same state. If an early step fails, the block is still in place, so the row should come back. In the innermost step, the one whose success toast reads "unblocked AI successfully", the block has already been removed from both users. Putting the row back there would show someone who is no longer blocked, so that branch passes false and only hides the progress and shows the toast. I still need to check that `position` is valid when the row is reinserted.

A test should make each step fail and check three things: the toast text, that the progress bar is gone, and whether the row reappears at its old place in the fragment's list.